Clients reporting version 3.1 or later should have their messages encrypted and decrypted with ARIA, and older clients with the legacy cipher. Today, clients such as 4.0 wrongly get the legacy cipher, and a version string without a dot (for example "4") fails with an exception. Both directions must choose consistently.

In `encryptData` and `unEncryptData`, the version string is split on dots. ARIA is chosen only when the major number is greater than 2 and the minor number is greater than 0, and both parts are tested independently. So 3.1 and 4.2 get ARIA, but 4.0 or 5.0 fall back to `CipherUtil.encrypt`/`decrypt`. If a version has only one component and its major is above 2, reading `v[1]` throws an index error. What I actually want is an ordered comparison: ARIA when the major is above 3, or when the major is exactly 3 and a minor part exists and is above 0.

I'll put that condition into both methods so encryption and decryption always agree, and guard the minor lookup with `v.length > 1`. A bare "3" then means 3.0 and uses the legacy cipher, and a bare "4" uses ARIA. Non-numeric parts still make `parseInt` throw, as before. The same version check probably exists in other places and needs a look so every path picks the same cipher. Tests should cover 2.5, 3.0, "3", 3.1, 4.0 and "4", and each should round-trip through both methods.